When the server sends a cart, wishlist or order entry whose price, prime price, quantity or total price is not a plain whole number, such as "99.50" or an empty string, the parser throws out of the whole method. The list is not built and the totals are not updated, so the screen keeps showing the stale total from before. A single bad row should not spoil the whole cart, wishlist or order list. That row should be skipped, the same way a row with a missing key already is, and every valid row should still appear and count toward the total.

Each of the three parsing loops, for cart, wishlist and orders, wraps one JSON row in a try block that catches only JSONException. Inside it, Integer.parseInt runs on primeprice and quantity (or their non-prime counterparts), or on the row's "totalprice" string for orders. NumberFormatException is unchecked and unrelated to JSONException, so a decimal or empty value escapes the loop and the method. The existing comments say so: the static total and the fragment text are left at their old values.

The narrowest fix is to widen each per-row catch to also take NumberFormatException. The row is then dropped the same way a missing key already drops it. In every loop the parseInt calls come before total_price or total is added to and before the model is added to its list, so a failing row touches neither list nor total, and the two stay consistent. I could instead parse decimals or default bad values to zero. Zero would make the item show at a wrong price, and switching to decimals changes the int totals and more code than this fix warrants. Skipping matches the existing behaviour for malformed rows.

The comments that describe the escaping exception need rewriting to say the row is now skipped, and they should stay accurate for both branches of HomePage.isprime. A test should feed a mix of good rows and one with "99.50" and check three things: the method returns normally, the list holds only the good rows, and the total sums only those. It should do this for cart and wishlist with isprime both true and false, and for orders with a non-integer totalprice. Callers that read the static totals probably need a look too, to confirm they now see the fresh value.